In the LAX visual editor, selecting the body element and pressing Delete removes it. That leaves the page with no body, and the diagram cannot recover. The body should not be deletable, while components inside the body should still delete normally.

Right now LetsAjaxComponentEditPolicy.createDeleteCommand always builds a DeleteCommand. It takes the host's parent model as the contents model and the host's model as the item to remove. No check is done on what the parent is. The body edit part probably uses this same policy, and its parent is the root contents model. So the body gets a delete command just like any child component. The simplest rule is this: only allow deletion when the parent model is a LetsAjaxBodyModel. For anything else, such as the body itself whose parent is the root, return null, and GEF then treats the delete as not executable.

I prefer this parent-type check to special-casing the body edit part or giving it a different policy. Every component hosted this way sits directly under the body, so the one condition covers them all. I still need to confirm that no deletable component nests under another parent type. Otherwise it would quietly become undeletable too. A test should confirm two things. Delete on the body yields a null command. Delete on a child of the body yields a working DeleteCommand that removes it from the body.